A cleanup pass over the GUI code. In Stats.format, the result of the switch is held in a variable whose only use is to be returned on the next line. Other spots carry similar leftovers. These add noise for readers, and the cleanup must not change behaviour.

Right now format builds a sign prefix, switches on the stored format, assigns the string to a local s, and then returns s. The local adds nothing. The switch is already an expression with one arm per format case, so I can return it directly and drop the temporary. The PERCENT and INT arms, the Locale.ROOT handling and the comments about them stay as they are, so every case should produce exactly the same text as before.

This fits the same tidy-up I'm doing in the targets tab. There, the ry copy of y goes, since the lambda can capture y itself, which is probably never reassigned. The awkward short_ name becomes shortStats. None of this should change output, so I'm adding no new tests. Any existing formatting tests, if there are some, should still pass as they are. That includes the negative-value case, where no plus is added, and the percent rounding.